The waybill tracking list shows wrong content in several cases. When a row is recycled and its opTime is not a string, it keeps the time and text of an earlier waybill. For pickup events with codes 311 and the case before it, rows whose orderInfo is missing show a bracketed "null" instead of falling back to "<empName>已揽收". The 746 failed-signature entry shows literal bold HTML tags around the employee name. Tapping a combined waybill number also starts the click handler without setting what kind of click it is. Each row should show only its own, correctly formatted data.

In getView, a recycled ViewHolder is reused as it is. The text views tv_time_day, tv_time_min and tv_content are written only when time parses, and time stays null if the cast from item.get("opTime") fails. In that case the row keeps whatever an earlier position put there. I will clear all three fields right after getting the holder, so a skipped branch leaves the row empty rather than stale. The comment about the null-time path should then say the text stays empty, not that it is simply not set.

The pickup check is wrong because trackinfoContent is built as "[" + item.get("orderInfo") + "]" before it is validated. That string is never empty, and it contains "[null]" when orderInfo is absent, so the else fallback to empName + "已揽收" can never run. I will validate the raw orderInfo value instead, cast to String the same way opTime is handled. I need to check that StringUtil.isStringValid accepts null and probably treats empty as invalid. Also, a non-String orderInfo would now throw a ClassCastException at this point. That probably means the surrounding try needs a look. Both case blocks share this bug, so both change.

For 746, the "<b>…</b>" markup shows as literal text, which suggests tv_content is not rendered as HTML on this path, so I drop the tags and keep the brackets. In the method that joins first + second + three + four into waybillNo and then calls clickListener.onClick(view), the listener probably branches on clickType. Setting clickType = 1 before the call keeps the listener from acting on a leftover value. Tests should cover four things: a recycled row with a non-String opTime ends up with blank fields; codes 311 and its sibling case with null or empty orderInfo show the empName fallback; 746 text contains no tags; and the synthetic click sees clickType 1.